The vertex buffer object code in render.buffer is still written against our own graphics wrapper layer: the core.Display entry point, the Gl20 interface, our own vertex attribute classes and short BufferUtils method names. Nearly everything else in the project now talks to libGDX directly. Because of the split, this class cannot be used with libGDX's ShaderProgram, and it keeps the old layer alive. I want it to use the standard libGDX graphics API and behave exactly as it does now: the same buffer allocation, the same upload rules and the same attribute binding.

Right now VertexBufferObject gets its GL context from Display.gl20, typed as our Gl20. It calls genBuffer, bindBuffer, bufferData, bufferSubData and deleteBuffer on it. It allocates its backing store with BufferUtils.h and copies vertices with BufferUtils.d. These names are unclear to me, but from the call sites they allocate a byte buffer of vertexSize * numVertices and copy count floats from an offset into that buffer. It binds attributes through shader.getLocation, enableAttribute, setAttributePointer, disableAttribute and disableLocation. The companion classes VertexArrayObject and the VertexData interface are moving to com.badlogic.gdx types at the same time. So this file has to follow, or the VertexData contract around bind and unbind with ShaderProgram will no longer line up.

I am doing a direct one-to-one mapping onto libGDX rather than keeping a thin adapter over Display. An adapter would keep the old layer around for no gain. Every wrapper call has an exact libGDX counterpart:
- Gdx.gl20 with the gl-prefixed methods (glGenBuffer, glBindBuffer, glBufferData, glBufferSubData, glDeleteBuffer).
- BufferUtils.newByteBuffer and BufferUtils.copy.
- getAttributeLocation, enableVertexAttribute and setVertexAttribute on ShaderProgram.
- disableVertexAttribute, which has overloads for both an alias and an int location, so the two old disable calls collapse into it.

The attribute's component count is called numComponents in libGDX, where the old field was size. I'll keep the raw 34962 constant with its GL_ARRAY_BUFFER comment, so the numeric behaviour stays obviously the same.

A few details need care so behaviour stays the same. For allocation, VertexArrayObject uses newUnsafeByteBuffer, but I am deliberately using newByteBuffer here. This class never frees its buffer explicitly; dispose only deletes the GL handle. An unsafe buffer would need a matching disposeUnsafeByteBuffer call. I also need BufferUtils.copy(float[], Buffer, int, int) to take its arguments in the same order the old call did: source, destination, count, offset. Otherwise setVertices would silently copy the wrong range. The floatBuffer view over byteBuffer and the limit arithmetic in bind (floats * 4) do not change.

Both attribute loops change. In the locations == null path, getAttributeLocation returns a negative value for attributes the shader lacks, and the existing location < 0 skip still covers that. In the explicit-locations path, unbind calls disableVertexAttribute(int) only for locations that are zero or greater, same as before. The remaining GL calls keep their arguments: createBuffer still binds, allocates capacity with a null pointer, and unbinds. uploadToGpu still only fires when bound.

Other places need updates too. The ShaderProgram import comes from com.badlogic.gdx.graphics.glutils. The old core.Display and graphics.* imports go away. Any callers that build VertexAttributes from the old graphics package need checking, since the constructor types now come from libGDX. That probably affects the mesh code and renderers such as WaterRenderer, which are already being converted.

For testing, a headless or mocked GL20 set as Gdx.gl20 should check several things:
- createBuffer issues glBufferData with the byte buffer's capacity and then unbinds.
- setVertices followed by bind uploads exactly count * 4 bytes.
- A shader missing an attribute does not trigger enableVertexAttribute for it.
- unbind with explicit locations disables only the non-negative ones.
- dispose deletes the handle and sets it to zero.

A round trip where setVertices reads back through floatBuffer would also pin down the copy argument order.